The invoice query success handler duplicates logic that lives elsewhere. For the validate step it builds the results-screen intent itself, and for the province step it joins region names itself. These copies match the validate listener and the province listener today, but they can drift apart. Keep the existing behaviour and have a single place for each piece, so future fixes apply everywhere.

Right now InvoiceQuerySuccessListener handles step 1 by converting items into a list of InvoiceBean. It stores that list in fragment.invoiceList and starts InputValidateQueryActivity with the "listInvoiceBeans" extra. InvoiceValidateSuccessListener does exactly the same after its own checks. For the other step it walks the province array, joins the names with "、" and skips null entries as empty strings. ProvinceSuccessListener has the same loop before it writes to hintText. I'll pull the intent code into a static package-level helper on InvoiceValidateSuccessListener that takes the fragment, activity and list. I'll pull the join into a static names(JSONArray) on ProvinceSuccessListener. Then this listener calls both. Putting each helper next to the code it came from is better than a new utility class, because these listeners are already package-private siblings in the fragment package.

The output must stay the same: the header text prefix, fragment.invoiceList still set before the activity starts, and the same separator and null handling for provinces. Once this is done, the Intent and InputValidateQueryActivity imports here are no longer used and can go. A test should check that an empty province array gives an empty name string, and that a null element still leaves its separator in place.